Auto-refresh of the charts view stops working once an update returns no data, because the hidden chart container is treated as "busy". The chain should resume fetching after empty results. Restarting on reattach should respect whether auto-refresh is enabled, so a disabled view stays quiet.

Right now the repeating runnable in SChartsView calls refresh() only when container is VISIBLE. The container is hidden in two cases: while a load runs, and after the last update came back empty. The second case is the bug. Once a refresh yields nothing, the container stays hidden, every later tick skips refresh(), and the chart never recovers even though the chain keeps reposting itself. What I actually want to guard against is overlapping loads, so I'll test the progressBar instead. I'll skip the refresh only while it is VISIBLE, and leave the self-repost as it is.

Separately, onAttachedToWindow restarts the update whenever getShowRefreshButton() is AUTO, ignoring the autoRefreshEnabled field. I'll add that check so a view with auto-refresh turned off doesn't start polling again on reattach. A test should cover two things: an empty result followed by a tick still triggers refresh(), and a tick while the progress bar is showing does not. I probably also need to check where autoRefreshEnabled is set.